Every place that reads a string resource by id and context goes through a helper on com.facebook.appevents whose class and method names (OooO0OO.Oooo000) say nothing about what they do. When reading ServiceTask, the notification code or the splash routing, you cannot tell that each intent extra key and activity name is just a string resource lookup. The helper should carry a readable, descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same keys, values and activity lookups.

Today ServiceTask builds its notification PendingIntent by asking AppConfig.instance.getActivityClass for the splash activity. It names that activity through OooO0OO.Oooo000(R.string.activity_splash, service). It then puts several extras on the intent, each keyed through the same call: the want-to-send-event flag, the from-notification flag, the internal-redirect flag, the internal/external value with enum_subscription, and the sticker-download-stopped flag. From the call sites, the helper takes a resource id and a Context and returns a String, so it is probably a plain getString wrapper. The name OooO0OO.Oooo000 hides that, and the same call appears in SplashRouter, SnObject and StickyNotificationManager.

I'll rename the class to ResourceUtils and the method to getString. I'll keep the package and the (id, context) argument order, so each call site changes only in its name. I could wrap it in a new helper or call context.getString directly. But a wrapper keeps the cryptic original alive, and inlining would touch every caller's argument order and could change behaviour if the helper does more than a plain lookup. That still needs a look. A pure rename carries the least risk.

Every importer of com.facebook.appevents.OooO0OO has to move together, in Java and in Kotlin, or the build breaks. Other members of that class, if it has any, also need checking before the rename. OooO0o and OyIbF7L6XB are separate classes, and I'll leave them alone. The values must not change. In ServiceTask, the from-notification and internal-redirect extras stay as the string "true", and the want-to-send-event and sticker-stopped extras stay booleans. SplashRouter relies on those keys through containsKey. A test should build the ServiceTask intent and assert that the same extra keys and values are present, and that a null activity class still yields a null PendingIntent.